The credits branch (case 15) of TitleScreen's update logic is needlessly hard to read. It opens by binding a local alias to `this` and then routes nearly every field access and method call through that alias, even though the code already runs inside the instance and reads `delayCounter` and `staffLines` directly in places. This mix makes the credits state machine noisy to read and review. I want the block cleaned up so it uses the instance's own members in the usual way, with no change in behaviour: same phase transitions, timings, early returns and side effects.

Case 15 drives the staff-credits sequence. Each tick it decrements `delayCounter` while it is positive, advances `waveAngle` by 10 modulo 360 and calls `updateClouds()`. It then switches on `creditsPhase`. Phase 0 waits for the delay to reach zero. Phase 1 slides `planeX` toward half the screen width. Phase 2 slides `flockX` toward that centre plus 30. Phase 3 brings the first staff card in with `TrigTable.approach`, holds it for 45 ticks and sends it off with `TrigTable.depart`, then moves to phase 4 and switches to menu controls. Phase 4 pages through `staffLines` with the same approach, hold and depart cycle. The jump button can cut the hold short, and the colour index changes on each page. The following case, reached as phase 5, waits for the back button, stops the BGM, starts fade 4 and sets `TitleScreen2.externalPromoPending`.

There is no logic bug here. The problem is that all of this goes through a local `TitleScreen self = this`. The first guard already reads `delayCounter` without the alias, and `staffLines` and `staffColors` are read bare, so the block mixes two styles for the same fields. That inconsistency is what makes it hard to read.

My plan is purely mechanical. I will delete the alias and rewrite each `self.x` as `x` and each `self.m()` as `m()`. That covers the fields `delayCounter`, `waveAngle`, `creditsPhase`, `planeX`, `flockX`, `holdTimer`, `staffMoving`, `staffLeaving`, `staffX`, `staffPage` and `staffColorIndex`, plus the calls `updateClouds()` and `startFade(4)`. I considered writing `this.x` everywhere instead. It adds nothing, though, because the method is an instance method and nothing in the block shadows these names. The only other local is `arrived`, which does not clash. I'll also keep the control flow exactly as it is: the `return`s inside phases, the `arrived` flag in phase 2, and the `staffLines.length + 3 - 1 - 1` bound, even though it looks oddly written. Restructuring any of that would turn a readability cleanup into a behaviour change that needs its own justification.

One scoping detail needs care. The alias is declared inside the braces of case 15, yet the phase-5 handling after case 4 also uses `self.startFade(4)`. I need to confirm that code still sits inside the same braced scope. Either way, the plain `startFade(4)` call resolves on the instance, so it is correct no matter where the brace ends. I should also check that no other case in this switch relies on a `self` local, because removing the declaration would break it. Static references such as `Screen2.screenWidth`, `UiLayout`, `Rand`, `TrigTable` and `SoundManager` stay as they are.

Edge cases are the same as before. The clamps on `planeX` and `flockX` still fire when the value overshoots the target. `staffX` is still reset to `-Screen2.screenWidth >> 1` after a departure, and the jump-button shortcut still only applies while `holdTimer` is positive. Because every rewrite is a change of name resolution that compiles to the same field accesses, the generated logic should be identical.

For verification, a test, or failing that a manual run, should step case 15 tick by tick. It should check that `creditsPhase` moves 0→1→2→3→4→5 at the same tick counts as before. It should also confirm that `staffPage` and `staffColorIndex` advance once per departed card, and that pressing back in the final phase still stops the BGM, starts fade 4 and sets the promo flag.